Many test support classes (remind, sync, skin, account, members, net, community, engage, plus individual tests) carry an identical copy of the launch-to-main-screen steps. These steps mark the intro as seen, start StartActivity as the launcher, run its services, idle, and take MainActivity. The duplication means any change to startup behaviour has to be repeated everywhere. There should be one shared launch path that every test uses.

Right now RemindTestSupport.launchToMain writes INTRO_VERSION_KEY as "1" through Utility2.saveString. It then starts StartActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent, calls runStartedServices, idles for 2300, and stores startNext(MainActivity.class) in main. The same five steps appear almost verbatim across the other support classes and in tests like ExpenseTest and AnalyseTest. Each copy has to stay in step with the app's splash timing and intro check. I'm moving the sequence into AppTestBase as launchToMainScreen, returning the MainActivity, and having every caller delegate to it.

I'm keeping the per-class wrappers such as launchToMain and launchMain rather than replacing every call site. Their names and return types are what the tests use, so the change stays small. In this file, main is still assigned from the result. Once the body is gone, the Intent, StartActivity and Utility2 imports are unused here and go. In other files I remove only what becomes unused. Existing remind tests should pass unchanged, which confirms the shared helper reaches the main screen the same way.